The transfer-route beans store their data under names that don't match what is in them. On a transfer route, `name` holds the route type ("D" or "N"), `stations` holds the first line's stops and `alternatives` holds the second line's. On a station item, `nodeNo` holds the bus stop name, `direction` the line name and `transferInfo` the line kind. The only way to read the code is through a mapping table in the class comments, and the result-list adapter is hard to follow and easy to break. The fields should be named for what they hold, with no change to what users see.

The transfer results adapter decides between the direct and the normal layout with `info.getName().equals("D")`. It fills the rows from `getStations()`, `getTransferStation()` and `getAlternatives()`. On each station item it reads `getDirection()` for the bus number, `getTransferInfo()` for the colour passed to `lineColorProvider`, and `getNodeNo()` for station names and the route label. All of this only makes sense next to the Javadoc on `Transfer_Bean` and `Trans_StationItem_Bean`, which maps each misleading field to its real meaning. Nothing is broken at runtime, but the adapter reads as if it compares a person's name to "D" and shows node numbers as station names.

The cause is simply that the bean fields were never named for their contents. The code hints at two shortcuts. One is to keep the names and rely on the comment tables. The other is to add correctly named accessors alongside the old ones. I reject both. The comment tables already show how fragile documentation-by-mapping is, and parallel accessors double the surface, leaving two ways to read the same value. I'd rather rename the fields and accessors outright in both beans: `routeType`, `startLineStations`, `endLineStations`, `transferStopId`, `startLineId` and `endLineId` on the route, and `itemType`, `busStopId`, `busStopName`, `longitude`, `latitude`, `locType`, `lineId`, `lineName` and `lineKind` on the station item. The class comments then shrink to the few facts that still need saying.

In the adapter the substitution is mechanical, and I want it to stay that way. The direct branch reads `getRouteType()` and `getStartLineStations()`. Badge colour comes from `getLineKind()`, the bus number from `getLineName()`, and the route label from `getBusStopName()` of the first and last items. The normal branch counts `getStartLineStations()` plus `getEndLineStations()` for the total stops, and the comment that talks about "the alternatives' size" should describe the end line list instead. Control flow, the transparent-colour check, the 1.1F transfer label scale and the fallbacks stay exactly as they are.

A few edge cases stay exactly as they are today. `getRouteType()` returning null still throws at the `equals` call, just as `getName()` did. A null route type is worth guarding against eventually, but that is a separate decision from a rename. Null or empty station lists still fall through `utils.hasItems`. For the parcel, `Trans_StationItem_Bean` must read and write its nine strings in the same order as before, only under new names. Otherwise items passed through intent extras would come back scrambled.

Other code has to move with this. `NavigationHelper` puts the route type and both station lists into the intent extras under the existing keys, so it needs the new getters. It also fills `Trans_SearchInfo_Bean` and a search item from station fields, and the search info setter names and the station getter names change too. The parsers or loaders that call the old setters, and the activity that reads the extras back, probably need the same treatment, and I still need to check them. The compiler will flag every stale call, which is the main reason to rename rather than alias.

A test should pin down behaviour, not names. For a "D" route with a fixed list, the adapter shows the direct layout, the first item's line name and colour, and a route label built from the first and last bus stop names. For an "N" route, the total stop count is the sum of both lists, and the start, transfer and end stations show the right names. A parcel round-trip of a fully populated station item should return every field unchanged.